The follow button in UserFooterView, and many other views, set drawables through nonstandard resource classes such as R.DrawableRes. The standard generated R class has no such nested class, so these references probably fail to compile. Point every drawable reference at R.drawable so the project builds again.

In UserFooterView, the code that updates the follow state picks an icon for followIcon based on follow_relation. Relation values 1 and 3 use user_info_follow_icon_p, and the branch above them uses user_info_follow_icon. Every one of these calls reads its id from R.DrawableRes. The standard Android R class only has lowercase nested classes such as drawable. Unless something in the project generates a DrawableRes class, these references probably do not resolve. The same pattern shows up across many views, as do siblings like R.DrawableIds, R.BackgroundRes and R.String. So this is a codebase-wide cleanup, not a local bug.

I will swap each reference for the matching R.drawable entry and keep the resource names and branch logic as they are. I could add an alias class that maps the odd names onto real ids instead, but that keeps a parallel namespace around for no benefit. Before committing I still need to check that each named drawable exists under res/drawable. I also need to track down the remaining R.String and R.BackgroundRes uses. The proof is a clean compile, plus a check that followIcon shows the pressed icon for relations 1 and 3.